The Tumar CSP wrapper code carries a lot of needless boilerplate. Handle fields and arguments are built with explicit Integer.valueOf(0) boxing. Locals are declared as null and assigned on the next line. Temporary return variables exist only to be returned, and there is even a stray Integer.valueOf(0) statement whose result is thrown away. This clutter makes the digest and cipher helpers harder to read and review. I want the code simplified to idiomatic Java without any change in behaviour toward the CSP library.

In the digest class, the provider and hash handles are Number fields set to Integer.valueOf(0). Finalize puts them back to zero the same way, and reset does the same for the hash handle. doFinal declares a byte array tmp as null and only fills it inside the size != 0 branch. Autoboxing a literal 0 into a Number field yields the same Integer value, so writing plain 0 keeps the handles identical for cpDestroyHash, cpReleaseContext and cpCreateHash. Narrowing tmp to the branch where it is used is also behaviour-neutral, because nothing reads it outside that block. The size fallback of 32, the skipped copy when size is zero, and the reset afterwards all stay as they are.

I could go further and change the handle fields to a primitive long. But TumarCspFunctions takes and returns Number, and other callers probably depend on that, so I keep the types and only drop the redundant boxing. The same treatment goes to the related classes. In GammaGOST28147, the cpImportKey calls take 0 instead of Integer.valueOf(0). The temporary ret variables are returned directly, and the no-op Integer.valueOf(0) statement goes away. ProfileParams and ErrorResolver fold their declare-then-assign pairs. Pkcs7Data's verifyOther just returns false. There, hashAlgId becomes a primitive int passed straight to the GammaGost3411Digest constructor, which removes the intValue() unboxing. The int is never initialised, so the compiler will reject it unless every branch assigns it. I need to check the full if/else chain to confirm that, and add an assignment if any branch lacks one.

Existing tests should still cover this. Hashing known input with each supported algorithm id should give the same output as before. Reset should still discard prior data, and GOST 28147 encrypt followed by decrypt should round-trip. Compilation itself confirms the definite-assignment question in Pkcs7Data.